Pixel sizing across the UI is inconsistent. Different views convert design units through several overlapping helpers (getRealPixel2, scaleSize, getPixel, ShareData.getRealPixel). Depending on which helper a view picked, the icon images, labels, lock badges and margins can end up sized on a different basis from the rest of the screen. That makes elements drift out of alignment and makes layouts hard to reason about. The wanted outcome is that all views size themselves through one shared conversion, so that matching design values give matching on-screen sizes everywhere.

In Icon's constructor every dimension goes through Utils.getRealPixel2. That covers the 50×50 image, the 2-unit top margin, the 30-unit label height, the 25×25 lock view, and the lock's top margin of 8 and right margin of 26. Elsewhere the same kind of value goes through Utils.getRealPixel. ThumbItem and MaterialListPage use Utils.scaleSize instead. PhotoPickerPage mixes ShareData.getRealPixel with Utils.getPixel. Having several conversions means two views given the same design number may not render at the same size. That is the root of the inconsistency. I am settling on Utils.getRealPixel as the single entry point. Other call sites already lean on it, and it keeps the same int-in, int-out shape, so the call sites need only a rename. I am not adjusting the numbers themselves. The design values stay as they are and only the conversion changes.

One thing to be careful about: getRealPixel2 probably scales against a different reference than getRealPixel. If so, icon and lock sizes may shift slightly, and the lock's 26-unit right margin, which positions it over the icon, deserves a visual check. The label sits BELOW the image through the 0x10 id. That relationship does not change, and the converted 2-unit top margin is set on the image's layout params, not the label's.

This has to move together with the other Icon class's red-point margin, the ThumbItem badge and button sizes, MaterialListPage's ITEM_WIDTH and topMargin, and PhotoPickerPage's top bar. Any remaining callers of the old helpers still need a search. A test should assert that a view's layout params equal Utils.getRealPixel applied to the design value, for example the 50×50 image size, under a fixed screen metric.